The Gemini plugin's notes and feedback calls copy the model name into an extra `chosen` variable. The comment claims a lambda needs it, but the work is handed to a runnable object, not a lambda. I want that misleading clutter gone with no change in behaviour.

Both calls trim `model`, and feedback defaults it to "gemini-2.5-flash" when it is blank. Each then copies it into `chosen` and passes that copy to `new GeminiCallRunnable(...)`, which runs on a new thread. The notes path says the copy exists because a lambda needs an effectively final value. No lambda is involved here. A constructor argument is evaluated once, when the call is made. Reassigning `model` earlier in the method therefore does not matter, and the copy adds nothing. I will pass the trimmed `model` straight to the constructor and drop both copies and the stale comment. Converting to a lambda is the alternative, but that would change the code's shape for no gain.

The thread names and the mode argument, 0 for notes and 1 for feedback, stay the same. A test should check two things: both calls still receive the trimmed model, and feedback still falls back to the default when the model is empty or blank. The widget cleanup alongside, which shortens the `PendingIntent` references, probably depends on an import that I still need to confirm is present.